The hand-woven AspectJ static initializers for the CommonDialog click listeners and the inflate/show call sites build their join-point static parts through a Factory method that probably does not exist in the AspectJ runtime we link against. This likely breaks compilation or class loading. The listeners need to build correctly so the aspects still intercept onClick, inflate and show.

Each listener's static block creates a Factory for "CommonDialog.java" and stores a JoinPoint.StaticPart in jpOnClick by calling factory.makeSP with a kind string, a method signature from makeMethodSig, and a line number. The CommonDialog class does the same for jpInflate and jpShow. My working view is that makeSP is not a method on org.aspectj.runtime.reflect.Factory. I still need to confirm that against the runtime version we ship. The method that takes a kind, a Signature and a line and returns a StaticPart should be makeSJP.

The fix is to rename the call in every one of these static blocks and change nothing else. The kind strings, signature arguments and line numbers stay the same. This covers DismissClickListener, NegativeClickListener, PositiveClickListener and the two call-site parts in CommonDialog. I should also search for any other makeSP calls in the project. A test should check that each static part is non-null after class init and that getKind and getSignature match, for example "method-execution" with onClick taking android.view.View.